Several dashboard list items take their context or data wrapped in Kotlin's internal Ref.ObjectRef instead of plain values. That is a compiler-internal type with no place in app code. It lets a null context slip through until a forced unwrap throws on click, and it hides the real dependencies. These items should take an ordinary Context or List directly, and opening an image detail should behave as it does today.

Right now ImageItemContent holds a Ref.ObjectRef<Context> and reads context.element when a thumbnail is clicked. It builds an Intent to ImageDetailActivity with a fully qualified Intent class and puts the "imageUrl" extra. FindingImageItem does the same but unwraps with !!, so a Ref that was never filled throws a NullPointerException at click time. FindingDetailsItem and FindingsTextItem take a Ref of an ArrayList. Their caller builds a fresh Ref and copies the list into it just to pass it in. The wrapper adds nothing: it is not Compose state, so swapping its contents never recomposes anything. It only adds indirection and a way to be null.

I'll pass a Context straight to both image items and change the text and detail items to take List<...>. Then findingsDetailsLazyList can hand over items and item without the copy. I'll import Intent normally and shorten the class references. The click-time read of imagesUrlList.value[index] stays, so an index past a replaced list still throws, and the missing NEW_TASK flag still needs an Activity context. Tests should check that clicking a thumbnail starts ImageDetailActivity with the right "imageUrl" extra, and that the rows render in list order. Any other callers that still build Refs need to be checked.